The two TextWatcher callbacks in OptionAdapter, on the title and value edit fields, use meaningless parameter names (i, i1, i2). This makes the callbacks hard to read and easy to misuse later. Rename them to match the documented TextWatcher semantics, with no change in behaviour.

In OptionAdapter's bind code, both titleEdit and valueEdit get an anonymous TextWatcher whose beforeTextChanged and onTextChanged take a CharSequence plus three ints named i, i1 and i2. The bodies are empty, so nothing is broken. But the names hide the fact that the two callbacks give different meanings to the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. If someone later adds logic, it is easy to mix these up.

I'll rename the parameters in all four methods to the framework's names. The bodies stay empty and the signatures stay otherwise identical, so the overrides still match. The afterTextChanged handlers, which probably update the model, stay as they are. No other file is affected. There is no behaviour to test beyond the code still compiling and editing still working as before.